In FeatureDescriptionPresenter, the show and hide paths set control view visibility with the bare integers 0 and 4, and a comment has to explain what 0 means. These should read as named visibility states so the code documents itself and is harder to misread when edited.

Right now the show path loops over controller.controlViews and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE and that onHidden uses View.INVISIBLE (4). onHidden loops over the same views and calls setVisibility(4) before calling super.onHidden(). The values are correct, but the meaning sits in a comment instead of in the code. A reader has to trust the comment or know the Android constants by heart, and someone could easily mistype 4 where 8 (GONE) was meant, or the other way round.

I'll swap in View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so nothing changes at runtime. The comment about what 0 means becomes redundant, so I'll drop that part and keep the pointer to onHidden. No other code needs updating, and no new test is needed. Any existing check that controls are visible after showing and invisible (not gone) after onHidden should still pass unchanged.